The video-upload screen that lets a user pick a tag for a house video keeps the chosen tag in a property named `voidTag`. The name reads like "void" and hides what the property holds. Anyone reading the validation on submit, the submit payload, or the tag-selection handler has to work out that it means the selected video tag. I want the property renamed so it plainly says it is the selected video tag, with no change to how the screen behaves.

Today `HouseVideoAddActivity` stores the tag the user taps in the tag list in a public property called `voidTag`. It is used in three places. `onClickRightTv` rejects a missing tag with the "请选择类型" toast. The submit path copies `voidTag?.getVideoTagId()!!` into `projectVideoAddVo.videoTagId`, and a comment there explains why the non-null assertion holds. The tag-click handler assigns `mData[position]` to it and then checks `getcAccess() == 1` to decide whether `layoutSendToc` is selected and enabled. The behaviour is correct. Only the name misleads, because "void" suggests something empty or unused rather than the chosen `HouseVideoTag`.

I'm renaming it to `videoTag`. That matches the type name and the `getVideoTagId` accessor it feeds. Something longer like `selectedVideoTag` would also work, but `videoTag` stays close to the current spelling and to how the class already talks about tags. Every read and write changes together, including the `!= null` and `getcAccess()` checks in the click handler and the comment in the submit path, so the comment keeps referring to a real identifier. Conditions, toasts and the `lastPosition` bookkeeping stay as they are.

The property is public and not private, so another class could read or set it. I still need to search the whole project for any use of `voidTag` outside this activity before I'm sure the rename is complete. There is no new logic, so no new test is needed. If there are existing tests, they should still show that submitting with no tag shows the type toast, and that picking a tag with cAccess 1 enables and selects the toggle.